The in-app review helper cannot be read or maintained in its current form. It refers to the Play review library through short, unclear names, such as the types b and a, methods like b(), a(...), g(), e() and d(), and an exception type f.c.a.d.a.d.d_2. Nobody can tell which review API is being called or check it against the library's documentation, and upgrading the library is risky. The helper should use the library's public, documented API names, and its behaviour should not change. It still asks for review info first and launches the flow only after that succeeds. Release builds still use the real manager and other builds still use the fake one, and the same log and analytics messages still fire.

Right now `createReviewManager` returns a type called `b`. It calls `com.google.android.play.core.review.c.a(activity)` when `AppInfo.getBuildType()` equals "release", and otherwise builds `new a(activity)` from `review.e`. `requestInAppReview` then calls `reviewManager.b().a(...)`, checks `request.g()`, and passes `request.e()` to `reviewManager.a(activity, ...)`. On failure it casts `request.d()` to `f.c.a.d.a.d.d_2` and reads `.a()` as the error code. From the comments and the way the calls are used, these are the review library's ReviewManager, ReviewManagerFactory, FakeReviewManager, requestReviewFlow, launchReviewFlow and the task's isSuccessful/getResult/getException. None of that is readable or checkable against the docs today.

I map each call to its public name without changing control flow. The return type becomes `ReviewManager`. The release branch calls `ReviewManagerFactory.create(activity)` and the other branch calls `new FakeReviewManager(activity)`. The request chain becomes `requestReviewFlow().addOnCompleteListener`, then `isSuccessful()`, then `launchReviewFlow(activity, request.getResult())`. On the error path I cast to `ReviewException` and call `getErrorCode()`. I keep the logging and analytics strings exactly as they are.

I could wrap the library behind a custom interface. That adds a layer for no gain, because the real API is small and stable. Direct named calls are what the other files moving in step do too: `Task.isSuccessful()` in the login token callback, the map click listeners, the AlertDialog builder and the Picasso/OkHttp setup. This file should match them. Other places probably still use short names, and they need a look so that everything compiles against the same library surface.

On edge cases, the failure branch still assumes `getException()` is a `ReviewException`. The callbacks run asynchronously, so whether the outer try in `requestInAppReview` actually covers a failure inside them still needs a look. A test should show three things. A non-release build type yields a `FakeReviewManager`. Running `requestInAppReview` with the fake manager reaches the "Review completed" path. And a failed request logs an error code read through `getErrorCode()`.